Fragments get their dependency-injection scope through helpers on unrelated classes, such as `R$style`, and nothing in those names says what they do. Scope and factory access should go through one consistently named place in the injection package, so presenters and view models are wired in a readable, uniform way.

Today `SsoConfirmationFragment.providePresenter` builds its `SsoConfirmationPresenter` from `R$style.getScope(this).getRootScope()`. The scope lookup hangs off a style resource class, where nobody would look for it. Sibling fragments do the same through `R$style`, `InjectionHelper`, `zzarp` or `FragmentUtils`, and these helpers have unclear names. I want every fragment to resolve its scope from `fr.m6.m6replay.common.inject`. Kotlin callers use the `scope` and `injectedFactoryProducer` extensions, and Java callers like this one call `ScopeExtKt.getScope(this)`. One shared extension is better than patching each odd helper, because it gives Java and Kotlin a single entry point.

The behaviour has to stay the same. It is still the root scope that goes to the presenter, and `Objects.requireNonNull` still runs before the `Operator` cast. The `R$style` import stays for now, so whether it is still used here needs a look before anyone drops it. The other pairing, SSO, consent, profile and premium fragments change the same way. A test should check that each presenter gets the same root scope as before, and that a fragment with no operator argument still fails fast.